Several classes carry misspelled identifiers and redundant boxing or conversion calls. Examples are the notch-type field in CutoutUtils, the request byte array in PostUtils, and the total-RAM variables in UnityBridge. The same utilities also use explicit `new String(...)`, `new Integer(...)` and `.toString()` on values that are already strings. These make the code harder to read and search, and they draw deprecation and lint warnings. The identifiers should be spelled correctly and the redundant constructions dropped. No behaviour, logged text or map keys should change.

In CutoutUtils, the field recording which vendor check found a notch below API 28 is spelled `mNotchTpye`. The Huawei, Xiaomi, Vivo and Oppo branches set it to 1 through 4, and `isNotchScreen` logs it and returns whether it is above 0. The Javadoc on `isNotchScreen` also names it. Since the field is private, renaming it to `mNotchType` is a local change, but every use must move together, including the doc comment, so nobody grepping later finds the old name. In `isNotch_XIAOMI`, the reflective call builds its parameters with `new String("ro.miui.notch")` and `new Integer(0)`. A literal and autoboxing give an equal value, and the `Object[]` still holds a String and an Integer, so the reflective `getInt` call sees the same argument types. The `Integer` constructor is deprecated, which is one more reason to drop it.

Elsewhere the same kind of cleanup applies. In PostUtils, `bypes` becomes `bytes` in all four places: the declaration, the Content-Length header, the write, and the length bound. The comment about counting bytes rather than chars stays true. In UnityBridge, `totalMemory1` and `strTotaldRam` get proper names. The trailing `.toString()` on `String.format` results goes away because it is a no-op. The map keys "可用内存" and "总内存" and the format "%.3f G" stay exactly as they are, so whatever consumes those params is unaffected.

I am deliberately not touching the default-locale formatting or the platform-default `getBytes()`. Changing either would alter output. Tests should only confirm equivalence: `isNotchScreen` below P still returns true exactly when a vendor branch set a positive type, the Xiaomi reflection still resolves and reads the property, and the POST body length still equals the bytes written.